Single-argument callbacks across the codebase are typed with a private one-method interface, bz0, whose method is called i. This includes CoreUtils.forName, the animation helpers' onRemainderCalculated parameters, and the compose chip and menu classes. An ordinary Kotlin lambda or a Java Function1 cannot be passed to these APIs without a wrapper. The call sites are also hard to read. The wanted outcome is that these APIs accept and call standard one-argument functions directly, and that their behaviour does not change.

Today every one-argument callback in CoreUtils is a bz0 and is run through its i method. That covers the forName block, the semantics collector's out sink, and the onRemainderCalculated parameters on the two gg-returning helpers and on settleAnimation. In settleAnimation, a cancelled scope leads to a call to scope.a() and a remainder of 0f. That remainder goes to onRemainderCalculated.i, and then the code compares abs(startValue - remainder) against 0.5f. Because bz0 is only an unclear, private-looking interface, callers are forced to write small adapter classes such as BoxModifierCallback, and Kotlin lambdas cannot be handed in directly.

I'll switch these signatures to Function1<Any?, Any?> and change each .i(...) call to .invoke(...). I'll leave the types untyped as Any? instead of narrowing them to Float or String. The existing call sites cast the results, for example String from label, and the semantics sink takes an x33, so keeping Any? avoids guessing generic types that callers may not satisfy. Keeping bz0 as a subtype of Function1 would be a softer migration, but it would leave two names for one concept.

The same swap has to happen in every implementer and caller. That means Invoker.invoke's action parameter, ModeChipMenuItems, ModeChipLabel, o63, dm1, ComposableLambda's onClick constructor, ListRows.c, and RangeKit.labeledToggle, which currently uses OneArgLambda. Java classes need to import kotlin.jvm.functions.Function1. Any remaining references to bz0, OneArgLambda or .i( on these callbacks probably still need a project-wide search. A test should pin down that settleAnimation still calls onRemainderCalculated once with 0f when cancelled, and that after the callback it still calls scope.a() only when the difference exceeds 0.5f.